Tests can't yet check that a download can be cancelled while it is still running. The local test HTTP server sends every response at once, so there is never a moment for the client to cancel. We need a response that arrives slowly enough for cancellation to be tested reliably.

Right now TestHttpServer creates an HttpServer bound to 127.0.0.1 and starts it without setting an executor. Its serve handler writes the whole body in one write. A download of that body finishes before the test can send a CANCEL intent, so the cancel path in FileDownloader, which checks its cancelled set, cannot be exercised. I want a handler that sends the body in 1 KB pieces, flushes after each piece, and pauses with Broadcasts.sleep between pieces. That keeps a transfer open long enough for the test to act. Because one handler now blocks for a while, I also give the server a cached thread pool. Otherwise a slow response would probably hold up every other request. An IOException while writing means the client closed the connection after cancelling, so the handler should swallow it rather than treat it as an error.

The length sent with sendResponseHeaders stays body.length, so a download that is not cancelled still gets the full content. AudioCacheServiceTest registers /slow.ogg as 64 KB of zeros with a 50 ms pause. A test should cancel partway through and then check that CANCELLED is broadcast and no file is left behind.